In the fragment that creates an account from a Facebook link, both submitCreateExternalAccount and submitCreateAccount assemble the JSON sent to the signup service in a local String called "juo". The name says nothing about what the variable holds, so anyone reading or reviewing these methods has to trace every line to learn that it is the request payload. I want that variable to have a clear, descriptive name in both methods. Nothing else should change: the request contents, their order, and the call to the signup service must stay exactly as they are.

Today each of the two submit methods declares a String named juo next to opt1 and opt2. After filling in the opt-in values and reading UplayData.INSTANCE and the "UPLAY" shared preferences, it builds a JSON document by concatenation: genomeId at the top, then an account object with CountryCode, DateOfBirth in the /Date(...+0000)/ form, Email, OptIn, Password, PreferredLanguage fixed at "en", ThirdPartyOptIn, UserName, FirstName and LastName. It then closes the account object and appends externalAccountUserToken from the preferences. The finished string goes to mSignupService.createAndLink. In submitCreateExternalAccount the progress dialog is shown first if it exists and is not already showing.

The name juo is the only problem I am fixing. It is unclear what it abbreviates, and it does not tell a reader that the variable is the body of the signup request. The value is built across a dozen append lines and then handed off, so the name is the main thing that would tell a reader what all those lines produce. I am going with requestBody. It names the role the string plays, the argument to createAndLink, and does not describe how it is built.

The code itself suggests larger cleanups. The two methods build identical payloads, so the construction could move into a shared helper. The string building could also use JSONObject, since JSONObject.quote is already called for Email, Password and UserName while FirstName, LastName and the other values are inserted raw. I am deliberately doing neither here. Either one would change what gets sent, or at least how it gets built, and that needs its own review and testing against the service. This task is a pure rename, so the output has to stay byte-for-byte the same and any reviewer can check it by reading alone.

The edge cases are those of any rename in Java. juo is local to each method, so I only need to touch the declaration and every use inside those two bodies: the initial assignment, the += appends, and the createAndLink argument. I need to confirm that neither method already has a local or parameter named requestBody, and that requestBody does not shadow a field used in these methods in a way that would change meaning. A field named that way would probably follow the m-prefix convention used elsewhere in the class, but I will check. If I miss one occurrence of juo, the compiler reports an undefined symbol, so a clean build confirms the rename is complete.

No other file refers to these locals, so nothing outside the two methods needs to change. The surrounding logic stays as it is: opt1 and opt2, the settings lookup, and the progress dialog handling in submitCreateExternalAccount.

As for tests, the thing to pin down is that each method still passes the same string to createAndLink as before. If the signup service can be replaced with a fake in a test, I would capture the argument for fixed inputs and compare it with the expected JSON text: country, date in milliseconds, email, password, username, first and last name, both opt-in values and the stored token. That covers both submitCreateExternalAccount and submitCreateAccount. Such a test would also protect the later refactors I am putting off.